The vertical barrage input bar has three related problems. First, it subscribes to the local "hide keyboard" action but does nothing when that action arrives, so the soft keyboard stays open. Second, after the view is detached and attached again (for example when a parent re-adds it), it stops receiving barrage hint, switch-to-send, hide-keyboard and hot word broadcasts entirely. Third, tapping the hot word button and leaving before the popup appears can try to show the popup on a view that is no longer in a window. All three should behave correctly, including after re-attachment.

Right now `init` registers `mReciver` through `AndroidUtils.getLocalReciver` for four actions, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so a view that is detached and re-attached no longer gets any of those broadcasts. The broadcast handler covers the hint, "ACTION_SWITH_TO_SEND_BARRAGE" and "ACTION_HOTWORD_LIST", but it has no branch for "ACTION_HIDE_KEYBORAD" even though that action is subscribed. The hot word click also posts a delayed runnable that builds and shows `ShowHotwordPop` without checking whether the view is still in a window.

For the missing keyboard branch, I'll add an "ACTION_HIDE_KEYBORAD" case that calls `KeyboardUtils.hideKeyboard(etBarrage)`, the counterpart of the `showKeyboard` call in the switch-to-send branch.

For re-attachment, I'll keep the registration in `init` so behaviour before the first attach doesn't change. I'll add an `onAttachedToWindow` override that registers only when `mReciver` is null, and clear the field after `unRegister()` on detach. The null check stops the first attach from registering a second time on top of the `init` registration. I could move registration out of `init` into attach alone, but that would stop broadcasts from arriving before the first attach, so I'll leave that path alone. The comments on registration should describe the new pairing.

For the popup, the delayed runnable will check `getWindowToken()`. If it is null, the view has detached, so I'll reset `ivHotWord.setSelected(false)` and return instead of showing the popup. That keeps the button from staying in a selected state.

Tests should check that a view which is detached and re-attached still reacts to each of the four actions. They should also check that a normal attach/detach cycle leaves only one receiver, and that the hide action dismisses the keyboard. A hot word tap followed by a detach before the delay runs should show no popup and leave `ivHotWord` unselected. It is probably also worth confirming that `unRegister` can't run on a null field when detach happens twice without an attach between them. I'd expect Android to pair the two callbacks, but I haven't checked.